The UI's player connection, which most screens know by the name LoadCallback, cannot start a queue or give screens the playing item's metadata. Callers, including some on background threads, need to start a fixed song list or an online playlist and have it play. The main screen needs the current song's title, artist, duration and artwork.

Right now LoadCallback is only a constructor over PlayerConnection. Screens that want to start playback or show what is playing have nothing to call on it. PlayerConnection is gaining a nowPlaying flow and playQueue. Here I expose nowPlaying through a nowPlaying() accessor that wraps it in MutableRef, which is the shape the main screen collects. I also add two entry points. The first, l(queue), handles list queues: it casts to ListQueue and hands the player its items, startIndex and position, so a saved position carries over. The second, play(queue), is for callers that may be on a background dispatcher, where touching ExoPlayer directly would be wrong.

For play(queue), I check whether the player's application looper is the current thread. If it is, I call playQueue directly. Otherwise I post the call to that looper. I use playQueue rather than the list path because it works for any Queue through initialItems and initialIndex. It also does nothing on an empty queue and clamps the index to the last item.

A caveat: l() casts without checking, so it throws ClassCastException for any other queue type, and it has no empty-list guard. Tests should cover three things. Posting from a non-player thread should reach the player. A ListQueue with a non-zero position should start there. An empty YouTubePlaylistQueue should leave the player untouched.